The course-edit model gives its fields misleading names. The place is stored as "label", the weekday as "weekIndex", and the class section span as "minWeek"/"maxWeek". Comments even say the names do not match the contents. Anyone who reads the presenter or the request code can mistake sections for weeks. The names and comments should describe what the values really hold, and the behavior should stay the same.

In the presenter, the dirty branch writes djj as getMinWeek()-getMaxWeek(), and the comment next to it talks about "weeks 3 to 16". But EditCourseActivity fills those fields from the section dialog's startSection and endSection, and it reads them back as start and end sections. The value is really a section span, so the comment is wrong as well as the names. The request class says the same thing openly: n_skdd gets the "label" and n_djj gets the "week span". The weekday is held in weekIndex, and the classroom text is held in label.

I am choosing a rename over only fixing the comments, because every call site would otherwise keep the wrong meaning. In WeekRange, the fields, constructor, getters and setters become dayOfWeek, place, startSection and endSection. The flag rules stay as they are: the three numeric setters set the dirty flag, and setPlace does not. The presenter, the request and the activity all have to follow the new names. The values sent to the server and their format do not change, for example "3-4" for djj. So a test should check that the skdd, xqj, djj, n_djj and n_xqj values are still built from the same data as before.